HttpClientHelper has three small faults. When the request URL already carries a query string, such as /echo?x=0, sendGet adds the GET parameters after a second "?" and the request is wrong. It should merge them into one query, giving x=0&a=1&b=x+y. When one instance is reused for sendPost, a body from an earlier call can be sent again even when no parameters are given. The debug log of POST parameters can also fail on a null value. Reusing a helper or passing a preset query should just work.

In sendGet, the form-encoded pairs go onto the URI after a hard-coded "?". A URL that already has a query ends up with two question marks, so the server reads the first added pair as part of the original value. I will check the HttpGet's URI. If getRawQuery() returns null, I use "?"; otherwise I use "&". I prefer this to searching the string for "?", because the URI parser already knows where the query starts. One edge case: a URL ending in a bare "?" has an empty raw query, not a null one, so it gets "&". The result is "?&a=1", which servers generally accept.

sendPost deliberately keeps the HttpPost on the instance and only resets its URI. If setHttpPostEntity does not set an entity when params are null or empty, which seems likely, the entity from the last call stays attached and is sent again. I will clear the entity to null right after setting the URI. Then each call begins with no body, and setHttpPostEntity decides what to attach. I am keeping the reuse of the object and not building a fresh HttpPost each time, because other settings on it may be meant to persist.

In parseParams, a null value fails every instanceof check and reaches the final branch, where val.getClass() probably throws. Because parseParams runs only for the debug line, that failure would stop the request for the sake of a log message. I will add an explicit branch that writes key=null.

The tests should cover two things. A GET to /echo?x=0 with params should give x=0&a=1&b=x+y&c=. A second sendPost on the same instance after setPostParams(null) should send no content type and no body.